The session's current area is read through an accessor with an unclear "2" suffix, `getAreaId2()`, and it is called from many places. These include device requests, push-plan and notification-history calls, dialogs, fragments, the base activity and a provider test. The name doesn't say how it differs from a plain area id, so it is easy to misread or misuse. Every caller should read the current area through one plainly named accessor, `getAreaId()`, with unchanged behaviour. The same area value should still be sent with each request and compared in the area checks.

Almost every request in this device provider stamps the session's current area onto its parameters with `SessionManager.getInstance().getAreaId2()`. In several methods the key goes straight into the caller's map, so the caller sees it afterwards. `GetMessageCountByDeviceId` goes further. When the reply arrives, `onSuccess` compares the current `getAreaId2()` with the `areaId` it put in the map, and it only delivers the data if they still match. `UpdateDeviceTag` is the odd one out. It runs the value through `Long.parseLong` so the area goes out as a JSON number. Everywhere else it is a string.

The problem is the name, not the data flow. "2" tells a reader nothing about what this id is or whether a plain variant means something else. The accessor is called from many classes, including `PirDialog`, `IPCameraBo`, `EventProvider`, `BaseActivity`, `MediaPlayerFragment`, several fragments and `DefenseProviderTest`. So the unclear name has spread widely. I want one accessor, `getAreaId()`, that every caller uses for the current area.

I could keep `getAreaId2()` as a thin alias that delegates to the new name and move callers over gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove. I'd rather switch every call site at once so nothing keeps reading the old spelling. Whether the old accessor itself goes away or is reworked in `SessionManager` still needs a look there.

This only holds if `getAreaId()` returns exactly what `getAreaId2()` returned: the same string, with the same value after an area switch. I need to confirm that in `SessionManager` before touching callers. Callers depend on the string form in several ways. `DefenseProviderTest` parses it with `Integer.parseInt`. `SetUpOkFragment` and `OblatixRecordPlayerFragment` compare it against `String.valueOf(areaId)` or an event payload. `UpdateDeviceTag` parses it as a long. If the new accessor can return null or a non-numeric string where the old one didn't, that would break these callers:
- `Long.parseLong` would throw before any request is sent.
- The `.equals` calls on the accessor's result in the success guard and the fragments would fail.

Keeping the value identical keeps those paths as they are. `BaseActivity` also concatenates the area onto the account id for `setAccountId2`, and builds the subscription URL from it. Both should produce the same strings afterwards.

The rest of the work is mechanical but wide. Every call site in the providers, UI classes and the test must move to the new name, or the build will fail wherever the old one is gone. A project-wide search for `getAreaId2` should come back empty when I'm done.

A test should pin down three things:
- Requests built by this provider carry an `areaId` equal to the session's current area, read through `getAreaId()`.
- In `GetMessageCountByDeviceId`, a reply is delivered when the area is unchanged and dropped when the session has switched areas before the reply arrives.
- `UpdateDeviceTag` still serializes the area as a number.

The existing `DefenseProviderTest` already looks up the home area by parsing the accessor's result. Once it calls `getAreaId()`, it is a useful check that the value is still numeric and still matches an area in the stubbed state.